Several helpers in DateFormatter have names that don't match what they do. formatAmount wraps any text in bold and is applied to elapsed times as well as quantities. formatUrineFlag also handles stool. updateView only hides or shows the soft keyboard. Rename them so call sites read correctly, with no change in behaviour.

In DateFormatter, formatAmount escapes its text and wraps it in b tags, treating null as empty. Almost every list adapter uses it on elapsed-time strings, so "amount" is misleading. I'll call it bold. formatUrineFlag returns the label when the flag is set and the label is non-null, otherwise "". In this adapter it serves both the pipi and popo labels, so formatFlag is the honest name. updateView hides or shows the keyboard, and the fragments call it from their resume code with false. setKeyboardVisible says exactly that.

I'll rename in place and add no deprecated aliases. Every caller has to move over: this adapter, the other list adapters, and the fragments calling updateView, plus any unlisted callers, which I should find by searching the project. The bodies stay as they are, so existing tests should only need the new names. A test should still pin down that bold escapes HTML and turns null into empty bold tags, and that formatFlag returns "" for a false flag or null label.